Notification list items built from contract events always carry a map position. When an event has no GPS fix, its coordinates default to zero, so the item points at 0,0 instead of having no location. Events without coordinates should produce items with no position, so a bogus point is never shown on the map.

In CobraServerLibrary, each event is turned into a NotificationListItem, and the position argument is always a new LatLng built from event.gpsLatitude and event.gpsLongitude. Those coordinates are probably unset, and so zero, when the device had no fix. The item then looks located at 0,0 and anything reading position cannot tell "somewhere" from "nowhere". I treat an event as located when either coordinate is non-zero, and pass null otherwise. A point exactly at 0,0 would also come out as unlocated, but a real fix there is not plausible. Any code that reads position should be checked for null handling.

The existing unread/read split test is the place to pin this down. I give the first event a latitude of 45.1 and leave the second event's coordinates at zero. The test should then assert that the first unread item's latitude is 45.1 and that the second unread item's position is null, next to the existing checks on code and eventType.